The settings fragments, starting with the privacy-policy screen, log through a generic, vaguely named logging helper. The name says nothing about whose logger it is, and it is easily confused with similar helpers elsewhere. I want every caller in these fragments to use the theme app's own, clearly named logger. Tags, levels and message text must stay exactly as they are, so existing log filters and anyone reading the output see no difference. The goal is clearer code ownership and easier searching, with no change in behaviour. Every call site across the project must be moved over consistently.

In this privacy-policy fragment, logging goes through LogUtils in a handful of places. init writes a verbose entry when it starts. The click listener on the policy-details preference writes a verbose "PRIVACY_POLICY_DEYAILS onclick." line. onPreferenceChange logs the key and new value at debug level, then the PRIVACY_SWITCH enable state at verbose. The sure and cancel handlers of the disable dialog each write a debug line. All of these pass TAG and a string and use only the v and d levels.

The need is about naming, not behaviour. LogUtils is a generic name, and the project is moving its helpers to names that are clearly its own. ThemeLog is replacing it, and at least one other utility, RomVersionUtils, is becoming OsVersionUtils in the settings fragment. For this file that means changing the import to ThemeLog and switching each call to ThemeLog.v or ThemeLog.d at the same level. The tag, the message text and the arguments stay as they are, even the odd "DEYAILS" spelling, so anyone filtering logcat by tag or text sees the same output.

I could keep LogUtils as a thin alias that forwards to ThemeLog and migrate callers over time. That would leave two names for the same thing and invite new code to pick the old one. A straight rename at every call site is cleaner, and the compiler will catch any place I miss once LogUtils is gone. The same edit applies to the other fragments that use it: the second privacy-policy fragment with its user-instructions, collection-checklist, sharing-list and delete-cloud-data listeners, PushNotificationFragment, OnlineContentServiceFragment and ThemeSettingsFragment.

The main edge case is signature parity. ThemeLog has to offer static v and d methods that take (String, String), with the same level semantics as LogUtils. If it gated verbose output differently, verbose lines such as the init trace would silently appear or vanish, so its implementation still needs a look. Nothing in the switch logic itself changes. setChecked, setCheckedNotify and the putBooleanSPValue write of "privacy_switch_state" stay exactly as they are, and only the sure button persists false.

There is little to unit-test, since no behaviour moves. The real check is that the project builds with no remaining reference to LogUtils anywhere. A search for the old import should come back empty. If log output is verified at all, a quick check that turning the privacy switch off still produces the same tagged debug and verbose lines would confirm the levels were carried over faithfully.